The settings screen lambda calls `UiHelpers.SettingsScreen` as a static method. The settings composables, including SettingsScreen, are now reached through the `UiHelpers.Companion` object, so this call has to follow or the settings screen will not resolve and compile. Arguments stay unchanged.

Today `SettingsScreenLambda.invoke` gathers title, enabled, checked, summary, iconRes, the callbacks, the composer, and three flag values. Two of those flags come from `updateChangedFlags`, and the default flags pass through as they are. It then calls `UiHelpers.SettingsScreen` statically. The settings composables are moving onto `UiHelpers.Companion`, and the same switch happens in the lambdas that call SettingsDivider, DeveloperOptionsScreen and SettingsSwitchRow. A static call left behind would probably fail to resolve. So I route this call through `Companion` and keep the argument order and flag computation exactly as they are.

For this function the only change is the receiver. The SettingsSwitchRow lambda also needs its arguments reordered, but nothing here suggests SettingsScreen's parameter order changed. Still, I should check the new declaration's signature, since its sixteen parameters include the three int flags at the end. Other callers of the settings composables may still need a look. A test should confirm that invoking the lambda renders the settings screen with the same arguments and unchanged default-flag handling.